On the order settlement screen, a buyer can choose a coupon such as 满100减20, and the screen then shows the discounted total. But when they press submit, the order that is created ignores that choice: its detail page shows no coupon and the full price. Buyers are shown one amount and charged another, and a coupon they picked is lost without notice. After submitting, the order should carry exactly what the settle screen displayed: the chosen coupon's reduction and the reduced real price. The harness shop test should cover the full flow, from picking a coupon to seeing it on the new order.

In `OrderSettleActivity`, the submit path calls `settlePresenter.submitOrder` with the address id and with `settlementBean.getSettlementJson()` and `getSettlementVerify()`. The comment there already says that `changeCouponSuccess` does not replace `settlementBean`, so both values come from the last `settleSuccess`. `changeCouponSuccess(SettlementBean data)` receives a fresh settlement from the coupon change and uses `data` to update the coupon rows and the prices on screen. It never stores `data`, though. Whatever the buyer picks, submission sends the settlement from before any coupon was chosen. That is the cause of the lost discount.

The smallest fix that matches how the screen already works is to assign `settlementBean = data` in `changeCouponSuccess`. The server answers a coupon change with a whole settlement, and submit already relies on a settlement's JSON and verify string. Sending the latest one keeps the submitted order consistent with what the server priced. I could instead pass a coupon id alongside the old settlement, or re-run settlement just before submitting. Both add a request or a parameter the submit call doesn't have, and the pairing of JSON and verify string suggests the server wants them to match a settlement it issued. I still need to check that the bean returned by the coupon change fills in both the JSON and the verify string, and not only the display amounts. The comment above `submitOrder` also has to change: it should say the values are those of the last settlement answered, whether by `settleSuccess` or by a coupon change.

Edge cases. If the coupon change fails, `changeCouponSuccess` is not called and the previous settlement stays, which is the right thing to submit. A coupon answer with an amount of 0 or less only hides the coupon rows. Storing that bean is still right, because it is the server's current settlement. A later `settleSuccess`, for example after an address change, presumably replaces the bean again. That would drop the coupon state unless the server keeps it, which is worth a glance but is not changed here.

For the test, the existing shop case orders a book from the cart and then only inspects the no-threshold ¥10 coupon before dismissing the dialog. To make 满100减20 usable, I raise the pre-added textbook's `proCount` from 1 to 2. I then pick that coupon through its row's `tvUse` and wait for the settle screen's `tvRealPrice` to read ¥142.0. After submitting, the order detail must show `tvCouponPrice` as -¥20.0 and `tvRealPrice` as ¥142.0, where it previously expected ¥110.0. The existing checks stay as they are: the buyer name, two item rows, the pay section, and the refusal toast on 支付. This test would fail before the fix, because the order would show no coupon.

Finding a coupon row now happens twice, once for the ¥10 check and once to click the threshold coupon. So I move the search into a helper that takes the settle activity and a title. It waits until the dialog's decor view has a view with that text, climbs to the `RecyclerView` child, and binds `ItemCourseCouponBinding`. Both lookups then go through it, and the explicit dialog dismiss is dropped, since picking the coupon takes the place of closing the dialog.